The survey screen's top bar content does not compile cleanly against the real libraries. It refers to the back icon and the bar colours through unclear type names, and it pulls the string resources from a `resources` package. The screen should build with the proper Compose types and the app's own resource class, so the back arrow, title and transparent colours render as intended.

Today SurveyTopBarContent reads the title and back description from `resources.R`. It holds the back icon as `androidx.compose.ui.graphics.vector.g_2` and the colours as `androidx.compose.material3.lo`. Those names are unclear and do not line up with what the real APIs return. A proper NavIcons object is being introduced in the `icons` package, and its static `backIcon()` returns an `ImageVector` (the auto-mirrored filled ArrowBack). So the local variable has to be typed as `ImageVector`. In the same way, `TopBarColors.transparentColors` probably yields a Material 3 `TopAppBarColors`, so the colours variable and its import should use that. Strings should come from `com.beltenia.android.R`, where `survey_title` and `back_content_description` probably live. I still need to confirm that.

I am only retyping the locals and fixing the imports. I am not restructuring the call into `TopBarSupport.topBarWithDefaults`, and the arguments it receives stay the same. Still to check: that `TopBarColors.transparentColors` is declared to return `TopAppBarColors`. A compile check plus a simple render test should cover it, one confirming the survey title and the back icon's content description appear and that the back click fires `onBackClick`.